The language screen's save and ad-closed paths still use the old LanguageItem import and its localeCode field. The language model now lives in app.model and exposes the code under a different field name, so these listeners no longer compile. Picking a language and closing the interstitial must still apply the saved locale and open the main screen.

Right now LanguageAdClosedListener, in its mode that runs after the interstitial closes, reads the saved "localeLanguagePos" from AppPreferences. It uses that to index SharedLists.listeners and takes the item's localeCode to pass to NetworkUtils.setAppLocale before openMainScreen. The LanguageItem it depends on has moved to app.model, and the locale string is now the field code, so both the import and the field access are stale. I'll point the import at app.model.LanguageItem and read .code, keeping the flow as it is. The existing comment still holds: a saved position outside the list's range throws at list.get. I won't add any clamping here.

LanguageSaveClickListener needs the same two fixes in its isFromCall branch. It also needs AdManager from ads, where the loaded check becomes interstitialAd != null. Other users of localeCode probably need a look too. A Robolectric test should search, pick a language and save. It should then check that "fr" is stored, MainActivity starts and the activity finishes.